The round preparation summary screen has fallen out of step with the rest of the preparation feature. The shared and scanner view models, the refusal helper, the navigation directions, the color helpers and the screen's layout bindings have all been reshaped, and this screen still uses the old names, so it no longer matches them. The scanner-reset warning is built but never shown. A photo taken when refusing an item does not reach that item's metadata. The screen should work against the current APIs again, the way the scanning and item detail screens already do.

The summary fragment still expects the previous shapes of everything around it. Events carry `taskId` and `readOnly` where they now carry `roundId` and `isReadOnly`. The metadata route is still `openMetadataBeforePreparation`. Brand colors come from `loadingMessageDataBrand` and `stopsData`. The loading dialogs are wired through `observeLoadingDialogs`. The binding ids (`speedDial`, `parcelList`, `itemTypes`, `roundPrepSummaryCurrentItem`, `refuseToWorkOnItemScreenLayout`) and the adapter's `s(...)` registration also come from the old layout. The scanning and item detail fragments have already moved over: they use `safeNavigate`, `applyDialogTint` and the concrete `RefuseToWorkOnItemScreenHelperImpl`. This screen should follow the same pattern rather than invent its own.

There is one real behaviour bug in the `DeviceScannerRequiresReset` branch. It calls `create()` on the builder and tints the result, but it never shows it, so the user never sees the scanner configuration warning. I'll call `show()` and tint the returned dialog with `applyDialogTint`. The brand should come from `roundPreparationViewModel.primaryColor`, which is also the value I'll pass to both loading dialogs. For the start button I'll observe `primaryColor.asLiveData()` and drop the `stopsData` brand mapping. The speed dial gets the resolved color for both its open and closed main button, so it doesn't change color when it expands.

The refusal helper's `onCreate` callback now hands back an image path instead of a refused item. This matches what `ItemDetailFragment` does with `viewModel.onImageInput`. On this screen the photo belongs to the current item's metadata, so I'll forward it to `scannerViewModel.getMetadataViewModel()?.onImageInput`. If no metadata view model exists at that moment, the photo is simply dropped. The helper's view setup moves to the impl's `setupView` and takes the new `bottomInsetHandler.coordinator`. The `viewModel` property must still be set before that call, and it is only reachable through the cast to the impl.

I could keep the toolbar menu, speed dial action and fragment-result handlers as inline lambdas. I'd rather route them through small dedicated listener objects that take the fragment, one for the toolbar and speed dial and one for the two result keys. That keeps `onViewCreated` manageable. The cost is that those listeners need to reach `binding`, `logService`, `handleShouldContinueFlow` and `updateItemList`, so those lose `private`. That mirrors the widened visibility in the scanning and item detail fragments. The speed dial listener still has to send the edit action to `onManualBarcodeEntrySelected`, and it should return false so the dial closes; that needs checking. Several old hookups go away: the explicit `consumeScannerEvent` call, the round repository observer, the amounts and second item-card observers, and the current-item and show-list click handlers. Scanner events are now collected inside the view model. For the rest I still need to confirm the view models cover that work before I drop the calls.

`updateItemList` now reads `preparationState` from the shared view model and the unit type from `scannerViewModel.checklistData`, and it redraws when either changes. I'll submit `toList()` copies. If the state hands back the same mutable list instance, a diffing adapter would otherwise see no change and skip the redraw. A null state still draws nothing, and a null or unknown unit type still clears the list. `onManualBarcodeEntrySelected` now sets `fabTapped` and posts to `events`, choosing the metadata route when `shouldPrepareMetadataFirst()` is true. `EScannerType.C71_LASER.manufacturer` replaces `manufacturerName`, and `addDivider` now takes null as its second argument.

Tests should check a few things. `updateItemList` should pick the to-scan or prepared items for each unit type and clear the list for null. The scanner-reset event should actually display a dialog. A refusal photo should reach the metadata view model's `onImageInput`, and nothing should happen when that view model is null. Manual entry should emit `GoToMetadataBeforePreparation` with `MANUAL_BARCODE` when metadata comes first. Finally, the two result keys, "amountInputKey" and "selectedScanningMethodKeyRPS", should each still reach their handler after the view is recreated.